The served-catalog instrumented test for a service page checks the image, the source notice and the website action, but it never opens the service's prices. Because of that, nobody would notice if the website-price disclaimer or the "as of" date vanished. The test should also cover that screen. The copy of the catalog that each test prepares should be cleaned up after it runs, so runs don't leave files behind.

ServedCatalogTest goes to the implants direction and checks that the service page shows its name, doctor, steps and the "Taken from the clinic website on 28.02.2025." notice. It waits for the service image, then taps into the doctor and waits for the doctor image. The prices view is never touched, so its text about website-sourced prices and the per-price date is never checked. I'll extend this test instead of writing a separate one, because the fixture and the navigation to the implants service are already in place. The test will tap "service-prices" and check two strings: the disclaimer "Prices taken from the clinic website on 28.02.2025. Please check them at the reception." and "Website price as of 01.03.2025". Then it taps "navigate-back" so the doctor step still starts from the service page. I'm assuming those tags and texts match what the app and the fixture catalog produce, and I still need to confirm that against the fixture. The test name should say that it now covers the price dates.

Each test works on a copied catalog under `root`, and as far as I can tell nothing deletes it. An @After that runs `root.deleteRecursively()` stops copies from piling up between tests, which needs the org.junit.After import.